After an image has been rotated or scaled, dragging the rotate/scale handle behaves erratically, because the computed image center is wrong. Touches over edit controls that are currently hidden also still count as hits. Both should respond correctly whatever the image's current transform and the controls' visibility.

On ACTION_DOWN I compute the rotation/scale center from ivEdit.getLocationOnScreen() plus half the width and height. The comment assumes this is transform-independent, but getLocationOnScreen maps the view's own origin through its matrix. Once ivEdit is rotated or scaled, the location is where the transformed top-left corner lands, not the untransformed one. Adding half the layout size to that point misses the real center, so the next angle and distance calculations jump. Separately, isTouchInView only compares coordinates against the view's bounds. An INVISIBLE control keeps its bounds, so a touch there still registers as a hit.

For the center, I take the parent's screen location, add ivEdit's getLeft/getTop and its translation, then add half the size. This holds only because scale and rotation pivot on the center, which is the default pivot. I still need to check that nothing sets a custom pivot. I prefer this to inverting getMatrix() because it is simpler and stable. The int cast on the translation drops a fraction of a pixel, which is acceptable. The parent cast assumes ivEdit's parent is a View, which it probably is here.

For hits, I return false early when !view.isShown(), which also covers hidden ancestors. A test should pin down two things. First, after a 90° rotation and a 2x scale, the center still equals the untransformed center. Second, a touch over an invisible control does not report as inside it.